In `PageLayout.createLayoutElement`, each branch casts the element into a throwaway local (`mele`, `mele2`, `mele3`) just to pass it to a constructor. These needless variables with unclear names make the factory method harder to read. It should be tidied without changing which layout element each element type produces.

Today `createLayoutElement` checks the runtime type of the `Element` in order: `MapElement`, then `OverviewMapElement`, then `BaseGroupElement`. For each match it casts into a local and passes that local to `MapLayoutElement`, `OverviewMapLayoutElement` or `GroupLayoutElement`. Anything else falls through to a plain `LayoutElement`. Each local is used exactly once, so I can fold the cast into the constructor argument. I'll keep the instanceof chain and its order as they are. Reordering it, or reworking the dispatch with something like overloading, would risk changing which branch wins if the types are related, and that goes beyond a cleanup.

This is purely cosmetic: the same casts happen under the same guards, so no new ClassCastException can arise and no caller needs to change. A test, if one exists or is added, should check that each element type still maps to the same layout element class. It should also check that an unrecognised element still yields a plain `LayoutElement`.